In the shipping address search results, some entries show the literal text "null" inside the road-name or lot-number address. This happens when the street name, building number, dong name or lot number is missing. Those parts should simply be left blank so users see a clean address.

In setView, address and numberAddress are built with string templates from item.overAddr plus streetNm/streetBun and hDongNm/jiBun. Kotlin renders a null nullable value as the string "null" in a template. So whenever the search response leaves one of these fields out, the user sees "null" in the list. zipCode and addAddress already fall back to an empty string with ?: "", and I want the same fallback on the four trailing fields of both templates. I'm leaving overAddr unchanged for now; whether it can also be null still needs a check.

A missing field leaves an extra or trailing space, since the separators stay. That looks better than "null", and trimming or joining only non-empty parts would be a larger change than needed here. A test should pass a ZipCodeList with streetBun or jiBun set to null and check that the displayed strings do not contain "null".